The splash screen's no-argument step class is named SplashPurchaseCheck, but it has nothing to do with purchases. Its kind 0 asks for consent after remote config is fetched, and its other kind builds the consent controller. The name misleads anyone reading the splash flow, especially next to SplashPurchaseHandler, which does handle purchase queries. The class should carry a name that reflects its consent role, with behaviour unchanged.

In SplashScreenActivity, the step class is created in two places. The constructor builds it with kind 1 and wraps it in a LazyValue as deferredInit, so the consent controller is created only on first read. Later, next to the queryPurchases call that uses SplashPurchaseHandler, it is built with kind 0, the kind that asks for consent. The class's own comment says kind 0 asks for consent and any other kind creates the consent controller. The "Purchase" in its name is therefore simply wrong, and sitting beside the real purchase handler makes it worse.

I am renaming the class in its own file, constructor included, and updating this activity's import and both construction sites. The kind values, the deferral through LazyValue, and the order of calls stay as they are. The alternative of splitting the class into two types per kind would change structure and is out of scope. Any other file that references the old name probably needs the same update, so I still need to search the project for it. A test only needs to confirm that the project compiles and the splash flow behaves as before.